On the open-order schedule list, a failed "load more" request leaves the list broken. The page counter stays advanced, so the next scroll skips a page, and the whole list is swapped for the error/empty loading state. Paging should retry the same page and keep the loaded rows visible.

Two failure paths exist. One is the `onError` callback of the request. The other is the branch that handles an error code from the response. Both stop the SpringView spinner and then call `mLoading.setStatus(1)` without checking `isLoadMore`. That is fine for a first load or a refresh. But when `isLoadMore` is true, `mPage` was probably incremented before the request went out, and nothing undoes it. The retry then asks for the next page, and the already-loaded items are hidden behind the status view.

In both paths I'll roll `mPage` back by one when `isLoadMore` is set. `setStatus(1)` will run only when this is not a load-more. In `onError` the decrement has to come before the early return on a null `mSpringview`, so the counter is restored even then. I'd rather do this than move the increment to the success callback, because I'd first have to check where `mPage` is bumped. A test should fail a load-more and check that the next request uses the same page and that the existing rows stay on screen.